The page-admin screen that pitches downloading the Pages Manager app looks up its strings with bare integer literals. This covers the title, the body text, and the primary and secondary button labels. A raw number like 2131894720 tells a reader nothing, is easy to mistype, and breaks silently if the resource table is regenerated. These lookups should go through named string resource references, in line with the same cleanup happening in other screens.

Right now the fragment calls resources.getString with hard-coded integers: 2131894720 for the title set on FragmentHost2, 2131894719 for the upsell body text, and 2131894717 and 2131894718 for the primary and secondary button labels. These are resource IDs inlined as decimal constants. If the generated table shifts, they can point at the wrong string, and nothing in the code flags it. Converted to hex they are 0x7f1221c0, 0x7f1221bf, 0x7f1221bd and 0x7f1221be. So I can replace each one with the matching R.string entry, which names that same hex value. The runtime behaviour stays identical, and the compiler will check the references.

I considered pulling these into local constants or a helper. That would only rename the magic numbers, though, and the other screens in this sweep use R.string references directly, so I'll do the same. I will leave other literal values alone, such as the 8 and 0 visibility arguments and the upsell logging call. Each hex conversion needs careful checking, since a one-off slip would swap a button label. The named entries also have to exist in the generated R class. There's no logic to unit-test here. The thing to confirm is that the title, body and both buttons show the same strings as before.